The session store and the playback classes keep their shared state in flow objects with unclear names: a type called l0_2, built by d9.i_2.b and updated through calls like h(null, value) or g(null). Nobody reading or calling this code can tell what those calls mean, or what the leading null is for. We want these shared flows to be the standard kotlinx coroutines state flows, updated and combined through the usual API. Stored values, update order and the combined "can stream" result must stay the same as now.

Right now SessionStore exposes hifiFlow, networkFlow, accountFlow, likedFlow and dislikedFlow as l0_2 fields created by d9.i_2.b, plus alias fields that point at the same objects. canStreamFlow is a d9.x_2 built by d9.i_2.h. It takes an r0_2 that combines hifi, account and network through pick, and also the store's scope, d9.d0_2.a and an initial false. Writers call h(null, value), and logout calls g(null) on accountFlow. I can't tell what the first argument of h is for, and nothing nearby explains it. Every caller just wants to publish a new value.

These fields are public, so the type appears in other classes' code. LorderoApp restores the account, hifi, liked, disliked and network values at startup. NetworkMonitor writes networkFlow. PlaybackStateListener writes PlaybackService.foregroundState and PlaybackFlows.stateFlow. PlaybackService also waits on trackEnded through i_2.d with a two-argument lambda. Because the type leaks into all of these, renaming it in one place would not fix the problem.

I'll retype the mutable fields as MutableStateFlow<Object>, create them with StateFlowKt.MutableStateFlow, and replace every h(null, v) and g(null) with setValue. The value type stays Object because the flows hold different kinds of things: Boolean, NetworkType, Account, id lists. Keeping it that way means none of the existing casts at read sites have to change. canStreamFlow becomes a StateFlow<Object> produced by FlowKt.stateIn over the same r0_2 and scope, with initial value false. For the started policy I'll use SharingStarted.Companion.getEagerly(). I still need to confirm that d9.d0_2.a really meant eager sharing, because the flow should be running from class init onward. The other option is thin helper wrappers around the existing type. That keeps two vocabularies alive and still hides the semantics, so I'm not doing it. The r0_2 argument array changes from d9.f_2[] to Flow[], so I need to check that r0_2 accepts that.

Ordering has to stay exactly as it is. setHifi publishes to hifiFlow before it checks prefs, so with prefs unset the in-memory value has already moved by the time it throws. The saveSession path publishes the account only after the edit is queued. logout clears secret, then nulls the account, then calls setHifi(false), which can throw when prefs is unset. The vote path updates liked, then disliked, then reads both back for storage. I'm only changing how values are published, not when. The alias fields must remain the same instances, and the static block already assigns them straight from the originals. One difference I need to check: StateFlow.setValue skips emission for an equal value. If h did not do that, re-publishing an equal list or the same Boolean will no longer notify collectors. Collectors probably only care about distinct values, but I'll look.

Outside this class, LorderoApp, NetworkMonitor, PlaybackStateListener, PlaybackFlows and PlaybackService switch to the same types and setValue. PlaybackService's wait on trackEnded becomes first { it == true }, and its fields become MutableStateFlow<Any?>. The old d9 imports go away wherever they are no longer used. Comments that mention the old calls need updating, like the one in PlaybackStateListener.w.

Tests should pin down the following. canStreamFlow starts at false and recomputes whenever hifi, account or network changes. setHifi with prefs unset throws but leaves hifiFlow at the new value. A like of 1 puts the song in likedFlow and removes it from dislikedFlow, and -1 does the opposite. logout leaves accountFlow null and hifiFlow false. Each alias is the same object as its source. NetworkMonitor.onLost publishes NONE.